The factory that supplies the set-master-password presenter to the sync screens cannot take part in dependency injection. It claims to be a Factory but has no way to be built with its dependencies and does not hand out a presenter. The injection graph needs it to work like the other presenter factories, so the set-master-password screen can get a presenter with its subscription, scheduler and error-mapping dependencies.

Right now ProvideSetMasterPasswordPresenterFactory declares that it implements Factory<SetMasterPasswordPresenter>, but its body starts with a static helper whose doc says it delegates to the module with the arguments in the same order. Nothing holds the SyncModule or the dependency providers, there is no get(), and there is no static create() that wiring code can call. So the class does not fulfil its interface, and a component cannot build it. The sibling factories for SyncPresenter, DropboxLoginPresenter and ChangeMasterPasswordPresenter have the same gap, and I am filling it the same way in each.

I store the module plus Providers for SubscriptionPresenter, Scheduler and ErrorMapper, and I resolve them inside get() rather than taking resolved instances in the constructor. That way every call pulls current values and respects whatever scoping the graph applies. This needs the javax.inject.Provider import. get() must pass arguments to provideInstance in exactly the order the helper expects: module, premium, scheduler, error mapper. The component that calls create() still needs a look to confirm its arguments line up. A test should check that get() asks each provider once, passes the values through in that order, and returns the module's presenter. It should also check that create() gives a working factory.